Several classes, among them CommonItemInfo, GroupChooseInfo and DensityUtils, now live under phone.rest.elnolin rather than phone.rest.zmsoft. Their consumers still import them from the old package, so the holder code no longer resolves them. The imports should follow the moved classes so the module compiles again.

This file imports CommonItemInfo and GroupChooseInfo from phone.rest.zmsoft.holder.info and DensityUtils from phone.rest.zmsoft.tdfutilsmodule. Those classes have moved to the matching phone.rest.elnolin packages, so these imports probably break compilation. Other classes in the same old packages have not moved and must keep their current imports, ChooseStatusEnum and CollectionUtil in this file among them. Because of that I update only the moved classes by name. A blanket package rename would point ChooseStatusEnum and CollectionUtil at places where they do not exist.

The same fix applies across many holder files. Each one imports CommonItemInfo, DensityUtils, StringUtils, the databinding classes, or info types such as DividerInfo and EditTextBoxInfo. Still-unmoved types like ButtonInfo, BottomTextInfo and the resultpage infos stay as they are. No behaviour changes. The check is that the project compiles and that no import still points at a moved class under its old package.